When the message detail screen is rotated or otherwise recreated, it loses the message it was showing and can crash, because the message only ever arrives once. The recreated screen should keep showing the same message title and content. The news search screen has the same problem with its category, and therefore its history.

MessageDetailActivity gets its itemMessageEntity only from the sticky ItemMessageEntity event. onEventSticky removes that event right after consuming it, so a later detail screen never picks up a stale message. initView runs in onCreate and needs the entity to be present, or the getters throw NullPointerException. On recreation the event is already gone and the field starts out null. Keeping the sticky event around would undo the stale-message protection. So I save the entity into the instance state under a "message" key and read it back in onCreate before setContentView and initView. That relies on ItemMessageEntity being Serializable, which I still need to confirm. The same fix applies to NewsSearchActivity and its newsClassesInfo, which means NewsClassesInfo has to implement Serializable.

In MessageActivityTest I stop using the launch helper and build the detail activity through an ActivityController. That way the test can call recreate() and check that message_title_tv still reads "证件已提交" afterwards. The existing WebView check keeps running against the first instance.